Two home-screen test classes, HomeNavigationTest and HomeActivityTest, each keep their own private helper that reads the page button's "current/last" text. One casts the view to TextView and the other to Button, and the two copies could drift apart. Other tests that check paged lists would probably need to copy it again. I want one shared way to read the page button from any activity, used by both classes, with no change to what the tests check.

Today HomeNavigationTest has a private pageButton() that finds R.id.btnCurrent on the home activity, casts it to TextView and returns its text. HomeActivityTest has a near-identical private method that casts to Button instead and imports android.widget.Button only for that. Both are used in waitFor conditions and assertEquals checks such as "1/2", "2/2", "1/3" and "3/3". The logic is trivial, but it is duplicated, and the cast types already differ between the two copies.

I'll move it into TestSupport as a static helper that takes an Activity, since TestSupport already holds shared helpers like nextStarted and waitFor that both classes import statically. Taking the activity as a parameter keeps it independent of each test's `home` field. I'll cast to TextView. That covers the Button case as well, since a Button is a TextView, so the HomeActivityTest behaviour is unchanged. TestSupport lives in com.app.junkao, the same package as R, but it refers to com.app.junkao.R.id.btnCurrent by its full name. I could have kept per-class helpers or put them in a common base test class, but the static-import pattern is already how these tests share code.

Each call site then becomes pageButton(home), including inside the lambdas passed to waitFor and in toPageTwo. I also add the static import in both classes, delete both private methods, and drop the now-unused Button import in HomeActivityTest. Nothing is asserted differently, so the existing tests, which check the sort and tag reset to page one and the page stepping and pull-to-refresh, should keep passing as they are.